In a photo gallery opened from the news list, swiping on through the detail pager to the third gallery crashes with a NullPointerException. It happens when the first gallery's list is unbound. Swiping between galleries should work, and the third gallery should appear normally.

The existing test opens a gallery from the news list, runs the app for 3000 ms, and checks that "Boats on the river" and "Lanterns at night" are on screen. That covers only the first page. The crash comes later. Moving from the second to the third page makes the pager unbind the first gallery's list, and that unbind throws an NPE. The likely cause is a view or adapter reference that the unbind path uses after it is already gone. The fix belongs in that unbind code, probably in another file, and I still need to look at it there.

To pin the crash, the test finds the ViewPager through ViewIds.detail_navigation_pager and steps one page at a time, to page 1 and then page 2, running the app for 2000 ms after each step. Stepping keeps the pager's normal bind and unbind order, so the first gallery really does get unbound on the way. A direct jump might not go through the same teardown. The test then asserts that the third gallery's title "Photos: the final in pictures " is visible, trailing space included, so the crash is gone and the right page is showing.